BackstageService has confusing local naming. The application context used to locate the downloaded APK and check it against the installed package is called `netCtx`, which suggests a network context. The notification code also spells out `android.app.PendingIntent` in full in one place. Readers need names that say what the values are, with no change in behaviour.

In the update-download path, BackstageService gets `getApplicationContext()` into a local named `netCtx`. It then uses that local for `AppUtils.getApkDir` and for `matchesInstalledPackage` before deciding the APK is already downloaded and can be installed. Nothing about it relates to networking, so I'm renaming it `appContext`. The same block calls `getApplicationContext()` again for the shared preferences. I'll leave that call alone to keep this a pure rename. ApkDownloadCallback has the same `netCtx` pattern around the same check and the preferences write, so it gets the same rename to keep the two sites consistent.

Further down, the notification code builds its PendingIntent with the fully qualified `android.app.PendingIntent`. The earlier update block already uses the simple `PendingIntent` name, which probably means the import exists. That still needs a quick compile check. I'm doing similar naming tidy-ups elsewhere: `contxet`, `mIntent`, `ui`, `mainId`, a redundant `(UserInfo)` cast, and a discarded `getEvtt()` call. No logic, conditions or flags change. There is nothing new to test, and existing behaviour around the installed-package match and notification launch should stay identical.